Presenters that parse server replies show the JSON/handling failure toast with a bare literal code, 9027, copied into each catch block. This magic number is hard to find and easy to mistype. We want one named, shared value so all screens report this error consistently.

Right now the login menu presenter's catch block around parsing and saving the reply calls JUtils.ToastError(9027). Its comment says any exception there keeps the screen open and shows a generic error toast. The same literal repeats in many other presenters and activities: login account, feedback add and record, pool seat, patch details, cancellation, nickname, agent code, general, and the demo activity. Nothing ties those copies together, so changing the code or checking who uses it means searching for a number.

URLConstant in the config package is the natural home, since it is where these error codes probably already live. I'll reference URLConstant.JSON_ERROR in every catch and add the import to each file. Its value has to stay 9027, so the toast users see does not change. Surrounding behaviour stays as it is, such as the refresh error calls in the list presenters. Comments that still cite 9027 stay accurate only while the constant keeps that value. A small check that JSON_ERROR equals 9027 would pin this down.